Two gift-related pieces of the live room don't work properly.

First, with the invite-friends switch on, the info icon on the gift sheet opens a popup with no title, no description and no OK label, and a tap anywhere on it closes it. It should read "Invite your friends" and "Invite friends to join you here", and close from its OK button. The room's gift button must still work afterwards.

Second, when another viewer finishes a combo, their bubble in the chat shows neither their picture nor the gift's. Tapping that bubble should open the sender's profile sheet.

The two binding classes for these layouts store their variables and announce them. Apart from the referral info's click listener on its root, no view expression reads them. DialReferralInfoBindingImpl maps a single slot, the root LinearLayout, and puts the click listener there. That is why any tap closes the popup and why the three text views never get their keyed strings. ComboGiftChatRowImpl maps four slots and types both of its variables as Object. The circular user image and the gift image in lay_combo_gift_comment are never loaded, and nothing connects the row to who sent it.

For the referral info dialog, I'll map four slots: the root, the title, the description and the button. The click listener moves from the root to the button in slot 3. The three texts get filled through CustomBindingAdapter.setStringByKey using the keys invite_friend_popup_title, invite_friend_popup_description and ok. I'll put that inside the binding rather than setting the texts from the code that opens the dialog. The layout is where these keyed strings belong, and doing it at every call site would be easy to miss. The strings depend on no variable, so they sit under a dirty bit that is probably only set on the first bind. That seems right for fixed text.

For the combo row, I'll type giftImg as String and user as LiveRoomUser in both the abstract binding and its implementation, including the setVariable casts. The mapping grows to six slots so the CircularImageView in slot 4 and the AppCompatImageView in slot 5 can be reached. The gift picture goes through CustomBindingAdapter.loadUrlImage when giftImg or the first-bind bit is dirty. The user's picture is driven by the user variable in the same way. A null gift URL can reach loadUrlImage, so the adapter must cope with null. I think it does, but that still needs a look. Whether the tap opening the sender's sheet is already wired in the chat adapter, or needs the typed user to do it, also needs checking.

The tests go into GiftNewBsdTest, alongside the other gift sheet scenarios, and the class comment gets both cases added. The invite test signs in with show_live_stream_invite_friends_button on, opens the gifts sheet and clicks iv_info. It then checks that the latest dialog's visible texts are exactly the title, the description and "OK", in that order. It finds the single "OK" view, checks it is on screen and clicks it. Finally it waits for the dialog to close and confirms that clicking iv_gift shows the gift sheet again, so the popup leaves nothing stuck behind it.

The combo test creates a second user, Vic, and opens the room as a viewer. It then publishes a LiveRoomComboGiftCommentNotification on the room channel, serialized with Gson, carrying gift 106 "Lollipop" and comboCount 3. It waits for a comment_container in rv_message and checks the row's texts are "Vic sent Lollipop" and "3". Last, it taps the row and asserts that the shown dialog's tv_streamer_name reads "Vic". That test needs imports for Gson, LiveRoomComboGiftCommentNotification, LiveRoomNotificationGift and LiveRoomUser.

What these tests must pin down is the exact order of the popup's texts and that a single OK view closes it, rather than the root. For the chat, they must pin the combo row's visible texts and that the sheet opened belongs to the sender, not the streamer.